The app's custom-view toasts, built in TopicNavigator from an item spec, do not report their message the way a plain toast does. Because of that, several Robolectric tests each carry a private helper that digs the text out of the toast's custom view and only then falls back to ShadowToast. The custom toast should report its message like a standard toast, so tests and other callers can read it directly without a workaround.

Today TopicNavigator inflates a custom view, writes the message into its TextView, and assigns the view to the toast. It never calls setText on the Toast itself, so ShadowToast.getTextOfLatestToast has nothing to return for these toasts. BindPhoneEmailTest and CancelAccountTest each work around this with a private toastText() that casts the latest toast's view to a TextView and reads its text, falling back to ShadowToast only when that fails. The helper is duplicated, and it depends on the view's structure instead of on what the toast reports.

The fix belongs at the source. When the TextView has the id android.R.id.message, Toast.setText can reach it, so I call toast.setText(message) after setting the view. The toast then carries its text the same way a plain one does. The call is guarded on the id matching and on the view being non-null, because setText on a custom view without that id would probably throw. With that in place, both test files drop toastText() and assert on ShadowToast.getTextOfLatestToast() directly: the "code sent" and "wrong verification code" waits, and the cancel-agreement message. These tests then pass only if the custom toast really exposes its text. I still need to check whether the spec layouts use android:id/message. If some do not, those toasts keep the old behaviour.